Every stop-list screen calls ListHelper.createList with a bare 6 alongside the search view. Nobody reading these activities can tell what that number means. Each call should state its intent in readable terms, with no change to how the search box behaves.

Each activity, including shevgaon, shrivardhan, akola and the others, assigns searchView and then calls ListHelper.createList(searchView, 6). The second argument is almost certainly the keyboard action for the search view, though the helper still needs a look to confirm it. In Android, the "done" editor action has the value 6, so this is a magic number that duplicates a framework constant. I could add my own named constant in ListHelper, or add an overload that hides the argument. Using Android's EditorInfo.IME_ACTION_DONE is simpler. It documents intent at every call site, keeps the existing signature and adds nothing new.

Because the value is the same, behaviour should not change. Each file needs the android.view.inputmethod.EditorInfo import. Some screens use a different variable name for the result (stopList, allStop, allStops), and the edit must leave those names alone. I also have to catch every other activity that still passes 6, not just the ones I notice first. A test should check that the search box still shows the same keyboard action and that each list still fills in the same order.